The per-series wrapper used throughout chart rendering has a name that suggests it is an item inside a series group. It actually wraps a single chart series together with its render context so the layout code can read that series' data points and index. The name misleads anyone reading the bar layout, the data-table borders or the axis assignment code. I'd like the wrapper renamed to reflect that it adapts one series for rendering, with every user updated to match. Rendering output must not change.

Right now ChartRenderContext keeps three lists of SeriesGroupItem: allSeries, primarySeries and secondarySeries. While it walks each ChartSeriesGroup, it builds one SeriesGroupItem per ChartSeries, passing the series and this context. Every item goes into allSeries in order. Each item also goes into exactly one of the primary or secondary lists, depending on getPlotOnSecondAxis. The wrapper is then read through getDataPoints, getIndex and getSeries by getMaxCategoryCount, assignAxes, the category-padding loops and getFirstPrimarySeries and getFirstSecondarySeries. Outside this class it is read by the bar layout calculator, the chart element layout and the data-table border layout.

The problem is the name, not the behaviour. A "group item" reads like a member of a ChartSeriesGroup, or like a grouping of several series. In fact each instance stands for one series, adapted with the context it needs for layout. Readers of BarLayoutCalculator already hold these objects in a local called seriesGroupItem, which repeats the confusion. I want the type itself to say what it is. I'll rename the class to SeriesAdapter and change every declaration, generic argument, cast and constructor call to match. The same pass also moves callers that still type the context as ChartLayout over to ChartRenderContext. ChartElementLayout's layoutChart, computeLabelOffset and positionDataTable, and the getOwner results in ChartSeriesBorderLayout, all need that. I'm keeping local variable names such as seriesGroupItem as they are, to keep this pass small.

I considered leaving the old class as a thin subclass or deprecated shim so that callers could migrate gradually. Java has no type alias, though. A subclass would put two types into the same List<...> signatures and force casts, or leave confusing mixed usage. Everything is package-private and internal, so a single clean rename across all users is simpler and leaves no stale name behind.

The spots that need care are the ones the compiler checks less strictly. In BarLayoutCalculator the stacking and percentage loops cast raw get_Item results to the wrapper type, as in ((SeriesGroupItem) allSeries.get_Item(below)). Those explicit casts have to change too, or they will fail to compile once the old class is gone. ChartSeriesBorderLayout iterates with a typed List.Enumerator, so its generic argument changes as well. Other files that construct or hold the wrapper probably exist beyond the ones I've looked at, such as the point layouts and the legend. I still need to search the package for every remaining reference to both old names before I'm done.

None of the logic should move. The order of allSeries, the primary/secondary split, the padding of category lists with empty CategoryNode entries and the null returns from getFirstPrimarySeries and getFirstSecondarySeries on empty lists all stay exactly as they are. The only differences are the declared types.

For verification, the main check is that the whole package compiles with no reference left to either old name. Beyond that, existing rendering tests should produce identical output. A focused test should check a few things. It should build a chart with series on both axes and confirm that getAllSeries keeps creation order, and that each series lands in exactly one of getPrimarySeries or getSecondarySeries. It should confirm that getMaxCategoryCount returns the largest data-point count. It should confirm that the first-series accessors return null when a list is empty. Rendering a stacked and a percent-stacked bar chart before and after the rename would also cover the cast sites.